Some local names in the connection code make it harder to read and maintain. A private method that builds the video stream URL for 940L devices is called `setupURLVideo1`, which tells the reader little. The stream-info input stream is called `streamInfoSteam`, a misspelling. The `ConnectionConfig` built for the video stream query is called `castgCmd`, although it is a configuration and not a command. These names should say what the values are. Behaviour must not change: the same URLs, the same stream handling and the same config values.

In `ConnectionManager`, the inner logic that sets up streaming branches on `device.is940L()`. On that branch it calls a private helper, `setupURLVideo1`. The helper fetches stream parameters through `getStreamParams(ip + ":" + port, "0")` and checks for h264 at 320x240. It returns a URL string, and that string is stored into `streamurl`. The "1" suffix and the word order do not tell a reader what comes back. `setupVideoUrl` describes it and fits the `getStreamUrl` call on the other branch. The method is private and has one caller in the lines I'm editing. I still want a project-wide search to confirm nothing else calls it by name, but being private it should be confined to this class.

In `getAudioTypeG711StreamInfo`, the local `streamInfoSteam` is a typo for "Stream". It appears in the declaration, in the open and wrap into a `BufferedReader`, and in the null check and close inside the `finally` block. Every occurrence has to move together, or the code won't compile. The try/finally shape and the `aprofile11` scan stay exactly as they are.

In `getVideoStreamInfo`, the `ConnectionConfig` local is named `castgCmd`. The meaning of the name is unclear, and it reads as a command object when it is really a config passed to `setConfig`. Renaming it to `config` matches both its type and the method it feeds. The field assignments stay the same: host, ports, the "admin" username, password from the device, context, and query from `getMydlinkNo`. So do the protocol choice by `isHttps`, the `streamProtocol` assignment, and the `setConfig`/`setPort` calls.

I considered `connectionConfig` for that local. `config` is short and unambiguous in this method, though I need to be sure it doesn't shadow a field the method body relies on unqualified. If the enclosing class has a field named `config`, the shadowing only matters where the field is referenced bare inside this method. That is worth a quick check before finalizing. The same kind of naming cleanup is happening in the audio classes alongside this: the native parameter names in `G72x` and the `sampleRateFromCode` argument in `UlawParser`. So this class is one part of a consistent pass rather than a one-off.

There is no behaviour to test, since only identifiers change and no strings, conditions or calls do. The meaningful check is that the project compiles. Existing tests covering stream URL setup, G711 detection and the video stream info path should also still pass unchanged. If a test reached `setupURLVideo1` through reflection, it would need updating; a search for the old name across the project settles that.